On a job post that was saved without coordinates, tapping the address brings up a navigation offer. Choosing 确定 there should keep the post on screen, not crash it or close it. This flow has no test yet, so a regression would go unnoticed.

The recruit detail screen, MallRecruitDetailActivity, probably turns the post's latitude and longitude into a map intent when the user accepts the navigation dialog. When those values arrive as empty strings, the parse or the intent likely fails, or the activity closes. The test is labelled MALL-41. Only the test file changes, so the behaviour itself is either already fixed elsewhere or still needs a look. My job here is to pin it down. Rather than adding a second fixture file, I read the existing detail.htm.json stub and blank "38.08" and "114.31" in the test. That keeps the post otherwise identical to the one the other tests use.

The test answers the stub server with the altered detail and opens the post with id j1. It clicks R.id.address, finds the latest ShadowDialog, and taps 确定 through MallHost.tap, asserting that the tap found the button. Then it checks that the title still reads 招聘果园采摘工. That confirms the activity survived and still shows the post.